Tapping a cell in the curve editor to open it often fails. Any finger movement at all between touch-down and lift, even a tiny tremble, counts as a move, so the tap is swallowed and no shape item is selected. A tap with slight jitter should still select the cell, as real taps rarely stay perfectly still.

In CurveController's touch handling, ACTION_DOWN records the cell under the finger and resets `moved`. Any ACTION_MOVE then sets `moved` to true unconditionally. ACTION_UP creates the ShapeItem and notifies the listener only when `moved` is false. Touchscreens report MOVE events for sub-pixel jitter, so a normal tap is easily treated as a drag. The fix is to remember the down position in new `downX`/`downY` fields and mark `moved` only once the distance from that point reaches the platform's scaled touch slop from ViewConfiguration. I use the slop rather than a hard-coded pixel count because it is density-aware and matches what the system itself treats as a tap.

I OR the result into `moved` so that going past the slop and then drifting back still counts as a drag. BaseController has the same problem with its drag handling, and I apply the same slop check there. It swallows MOVE events inside the slop instead of passing them to `touch`. A test should check three cases. Jitter under the slop followed by UP selects the cell. Movement at or beyond the slop prevents selection. A return to the start point after exceeding the slop still prevents it.